The utility class has accumulated dead code and unclear names that make it harder to read and keep warnings noisy. isVietnamese reads a "status_event" preference it never uses and wraps a boolean in a redundant ternary. The screenshot helper names its root view "v1" and its audio manager "meng", which says nothing about what they hold. The SharedPreferences import only exists for that unused read. The cleanup should make the code clearer and quieter under lint without changing behaviour: screenshots, the shutter sound and the Vietnamese check must work exactly as they do now.

Right now isVietnamese gets the SIM country and builds a SharedPreferences instance through PreferenceManager. It computes isLocal from the default locale's language compared to "vi" and reads "status_event" into a local named status. Then it returns (isLocal || simCountry.equalsIgnoreCase("VN")) ? true : false. Nothing uses status, so the preference fetch and the read are dead work. The ternary just repeats the boolean it already has. In the screenshot method the decor root view is called v1, and in the sound block the AudioManager is called meng. Neither name says what the variable holds.

I'll remove the preferences variable and the status read, and return the boolean expression directly. After that the SharedPreferences import has no users in this file. The sound-enabled check still calls PreferenceManager.getDefaultSharedPreferences(activity).getBoolean in a chained call, which never names the type, so the import can go. I'll rename v1 to rootView and meng to audioManager. I'm leaving the calls themselves alone, including the getStreamMaxVolume call whose result is discarded and the setStreamVolume that writes back the current volume. Those are behaviour questions for separate work, and this pass is only about readability. The widget provider is getting the same treatment: redundant RemoteViews casts, copy_weather renamed to dbHelper, and an unused temperature-unit preference read. Other callers of isVietnamese should need no change, because the signature and result stay the same.

On edge cases, the return value must match the old one for every input. A Vietnamese locale or a "VN" SIM gives true, and anything else gives false. Case is still ignored on both sides. Dropping the preference read removes a side-effect-free call, so the only difference is a little less I/O. getSimCountry may return null, and if so it already throws here when the locale is not Vietnamese. I'm not changing that, but it probably deserves a look later.

A test should pin isVietnamese across the combinations: locale "vi" with a foreign SIM, an English locale with SIM "vn" in lowercase, and both non-matching. It should also show that the "status_event" value has no effect on the result. The screenshot path can't easily be unit tested, so I'll rely on compiling and a manual check that screenshots and the shutter sound still work.